The add-point form test fills only text fields and a photo, so a selector row like the floor, and the business area and follow-up owner the saved site should carry, go unchecked. The landlord steps are also brittle. They take whatever screen the form last started, so a photo picker or anything else started first breaks them. The success check also fails if any later toast replaces "提交成功". The test should pick a floor, check that it and the business area and owner are saved, and follow the landlord screen and the toast reliably.

Today the test finds inputs through `field`, which climbs from a title TextView to the first EditText above it. That works for text rows but not for a selector row such as "所在楼层". There the control is a `select_content_tv` that opens a dialog, so there is no EditText to fill. The saved site is checked for `10301`, `10302` and the front photo only. Nothing confirms that a chosen floor reaches `10303`, or that the site records the business area it lies in and who follows it.

The landlord steps go through `addLandlord`. It reads `shadowOf(form).getNextStartedActivity()` and, if that is null, clicks `addlandlord_btn` and reads again. That merges two things: following a screen the form already started, and starting a new one. It also trusts that the next started intent belongs to the landlord screen. The form has already started a gallery pick for the photo, and probably other intents are queued as well. So "next" can be the wrong intent, and a null check cannot tell the cases apart. The same fragility affects opening the second card, which reads the form's next started activity directly.

I'll have the test click `addlandlord_btn` itself when it means to add. The helper, now `saveLandlord`, then only follows and saves. For finding the screen I'll add a static `started(Class)`. It drains the application's started-activity queue, passes over intents for other components and returns the first whose component matches. It fails with a clear message if none does. I'm reading from the application shadow rather than the form's. That way one queue covers intents started from any context, probably including ones fired from dialogs or fragments. A sibling store-plan detail test can also import and reuse it. Skipping rather than asserting on foreign intents is deliberate. The test cares that the landlord screen was opened, not what came before it.

For the floor I'll generalise `field` into `inRow(activity, title, id)`, which climbs from the title to the nearest ancestor containing the given id. `field` becomes `inRow` with `content_et`. I'll also add `tap(root, text)`, which idles, finds a TextView with that text, and clicks its nearest ancestor with a click listener. It is used on the latest dialog's decor view to choose "二楼". One edge case matters in both walks. The top of a view tree has a parent that is not a View, so a bare `(View) getParent()` cast can fail. Each step must check `instanceof View` and stop there.

The success check uses `getTextOfLatestToast()`. If the app shows another toast after "提交成功", perhaps from the screen that comes up after the form closes, the check fails even though submission worked. `ShadowToast.showedToast("提交成功")` asks whether that toast was shown at all, which is the actual claim.

The test should then pin down that the site read back by fid has `10303` equal to "二楼". It should also have `business_plan_name` equal to "人民广场商圈", since the seeded place probably falls in that area, and `follow_by` equal to "张伟". The landlord flow should still end with four children in `add_landlord_content` before the delete. The edited first card and the removed second card should behave as before. I'll confirm the seeded data gives that area and follow-up owner for this location.